NodeElement's state hooks, createState and handleState, are typed against LeafNode. Sibling elements use BaseHolder or other types for the same hooks. The overrides should all line up with AbstractMessageHandler's BaseHolder-based contract so NodeElement compiles and plugs into the shared node-creation and update path like the others.

Today NodeElement.createState builds a TimeoutDispatcher from FACTORY, clipped, border and sizing and returns it as a LeafNode. handleState takes a LeafNode, casts it to TimeoutDispatcher and compares its upstream StyleSpec. The trouble is the declared type. The shared contract, going by the sibling elements being aligned (ParamsElement, LazyLayoutAnimateItemElement, FocusRestorerElement), is expressed in BaseHolder. An override that returns or accepts LeafNode no longer matches, and the overrides drift apart.

I only retype the signature to BaseHolder and leave the bodies alone. The existing cast to TimeoutDispatcher keeps the field access working. I'm not touching the creation logic or the invalidation checks. I still need to check that TimeoutDispatcher itself derives from BaseHolder; otherwise the return won't compile. Any callers that relied on the LeafNode type also need a look. A test should create a node, then call handleState with a changed element, and check that the fields update as before.